The swim location use case still imports `DispatcherProvider` and `LocaleProvider` from old top-level packages, and it calls a getter-style `getSwedishCountryCode()`. Other modules are moving to the shared `se.braleria.weatherapp.util` utilities, where locale values are read as properties. This file should build against those shared types and behave as before.

`GetUserSwimLocationUseCase` imports `dispatcher.DispatcherProvider` and `locale.LocaleProvider`. When deciding whether the last place counts, it returns null for disabled places. It also returns null for places where `isSwedishPlace(localeProvider.getSwedishCountryCode())` is false. The provider types are being consolidated under `se.braleria.weatherapp.util.dispatcher` and `se.braleria.weatherapp.util.locale`. There the Swedish country code, language code and default locale are exposed as properties, so the old imports and the method call no longer match. I'll switch both imports and read `localeProvider.swedishCountryCode`. I'm doing the same in the golf, forecast, splash, sponsor and pollen code.

This is a pure migration, so the swim use case keeps its existing logic. The disabled-place check and the Swedish-place check stay as they are. The Koin `@Factory` wiring probably still resolves, but that needs a look once the new provider bindings exist. A test should pin down two cases. A non-Swedish last place yields null. A Swedish place still proceeds, with a fake `LocaleProvider` supplying `swedishCountryCode`.